The decision catalogue is now loaded per server from the game's assets, but the first-day decision count has a bug. It counts Type 1 decisions from every server in the table, while the code that picks a decision by position reads only the factory's own server. Once more than one server has the catalogue loaded, the count is too high. The count should cover only the factory's server. Separately, the decision flow needs a way to read a single choice's row, meaning its consequence group and its related event group, so that accepting a decision can apply its effects.

In getFirstDayDecisionsCount the query checks Server only inside the Factory_Signal subquery. That condition narrows the lock rows and nothing else. The outer select on decisions has no server filter, so every server's Type 1 decisions are counted. This did not matter before, because the only decision row was one that the test wrote by hand. Now Import_Decisions fills DECISIONS per server from Decisions.csv, and once two servers are imported the count drifts away from what getFirstDayIDDecisionByPosition can actually reach. My fix is to add "Server = ?" to the outer query. That needs two bound arguments, and getRawData appears to take only one string, so I call getReadableDatabase().rawQuery with a String[] holding the factory's server and IDFactory. I keep the inner "Server = + n" concatenation as it is, with its unary plus, because it still works, and I state its purpose in the comment.

I also add getChoice(Server, IDDecision, IDChoice), which returns the CHOICES row filtered on all three keys with bound arguments. The accept path probably uses it to find ConsequencesGroup and Related, where 0 means none. The caller owns the cursor and has to close it. Wiring that into DecisionsManager still needs a look.

For tests, Job14 now calls setDecision on catalogue decision 1 in place of inserting a row itself. It should confirm that accepting the decision applies its group's Efficiency +2, and that the history page shows "Decision is accepted". A count test should import two servers and check that the first-day count equals the Type 1 decisions of the factory's server that are not locked by its signals.